When an image passed to SplashApp.welcome cannot be loaded, the splash screen stays open and the app sits behind it. Calling welcome when no splash screen exists also fails. Welcome should always close the splash screen, even on error, and do nothing when no splash screen exists.

Right now welcome calls SplashScreen.getSplashScreen() and uses the result without checking it. That throws a null-pointer error when the JVM was started without a splash image, or when an earlier welcome already closed it. Also, splash.close() runs only after the try/catch finishes normally. When an image is missing, the FileNotFoundException is wrapped in an IllegalArgumentException and rethrown, so close is skipped and the splash stays up. My fix is a plain null check that returns early, plus moving close into a finally block. Closing in the catch instead would also work, but finally covers every exit from the try.

The test must change along with this. It can no longer expect the splash to still show second.png after the failure. It should expect getSplashScreen() to return null right after the exception. Then a second call to welcome should return quietly. The test should also check that the cause's message names missing.png.